The view lookups in PlayBackActivity still cast the result of findViewById by hand, as in the back button assignment. The project is tidying these lookups across its activities, and this one should read the same way, without the noisy redundant cast.

In PlayBackActivity's setup, btnBack is assigned by casting the result of findViewById(R.id.iv_playback_back) to ImageView. The very next line, for btnShare, already assigns without a cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. Removing it leaves the lookup, its type and its behaviour the same. The same cleanup is probably going on in the other activities, such as MainMenuActivity and LuOptionSetActivity.

I'm keeping the scope to the btnBack assignment. The inline cast on btnDelete stays, because it is used directly as an expression. There it is an ImageView on which only setOnClickListener is called, so it is a separate question. After the edit I still need to check that ImageView is used elsewhere in this class before I consider dropping its import. No test is needed beyond checking that the build compiles and the back button still responds.